A few spots in HeartRatePresenter are harder to read than they need to be. A local in the minute-comparison loop and the day-offset parameter of addDays are both named just "v", and parseTime keeps a throwaway local. Please tidy these so the code explains itself, without changing any behaviour of the heart-rate chart or the date helpers.

This is a naming cleanup, not a bug fix. In the loop that prepends entries to data, "v" holds the difference between two yyyyMMddHHmm values parsed as longs, and the comment already explains this as a minute difference, so I'll call it minuteDiff. The check stays "at least 1", so entries are prepended under the same condition. In addDays, "v" is the number of days passed to Calendar.add on DAY_OF_MONTH, so "days" is the honest name. Since it is only a parameter name, Java callers pass it by position and nothing else needs to change. In parseTime the local Date d is used only to call getTime, so I'll return format.parse(time).getTime() directly. It stays inside the same try, so a parse failure is still caught and printed the same way.

I'm leaving the logic alone: the compact-format subtraction, the Locale.CHINA calendar and the exception handling all stay. Existing tests, or a quick check, should confirm that parseTime returns the same millis, that adding -1 day to the 1st gives the last day of the previous month, and that the minute dedupe keeps the same entries.